The task-screen tests only pass with a forced tall-screen configuration. When the rows never settle, the shared helper hides the real failure behind a bare "rows …" assertion that has no cause attached. The tests should run at the default screen size, step through dates one settled screen at a time, and surface the settling failure itself, with its cause and stack.

Today `settleRows` wraps `settleUntil { rows().toSet() == rows.toSet() }` in `runCatching`. On any throwable it throws a fresh `AssertionError("rows ${rows()}")`. That drops the original exception, its message and its stack, and it reads `rows()` again after the fact, so the text can differ from what was on screen when settling gave up. It also catches far more than a timeout. I'll make `settleRows` a direct call to `settleUntil` and let its own failure propagate. I'm not moving the row dump into `settleUntil`, because that helper is shared beyond the task screens. I still need to check that its failure message is informative enough on its own. The imports in this helper collapse to wildcards, like the sibling tests.

Dropping `@Config(qualifiers = "h1000dp")` means fewer rows may fit on screen, so the tests have to stop leaning on that. In `ClientActionsActivityTest`, `repeat(2)` clicks `dates_previous` back to back without settling, so I'll settle on `todayRows` between the two clicks. `MainActivityTest` stops indexing children of `reminder_items` and instead checks that the reminder text appears in `tasks_parameters`. That text must exist in the reminder layout, so it needs a look in the other files. The tests should pin down each date's row set after every single navigation step.